The countdown timer task that updates the notification's time text names its shared counter remainingSeconds. The value is really a count of minutes: it is shown as "NN:00", and the class comment says a start of 5 shows "04:00" first. Anyone reading or wiring up this task is likely to pass seconds and get a wildly wrong countdown. Rename the counter, and the constructor parameter that feeds it, so the unit is clear. While there, give the local builder variable a plain name. Behaviour must stay exactly the same.

Right now CountdownTask holds a one-element int array called remainingSeconds, shared with whoever schedules the timer. On each run it decrements the value. When the value equals 0 it cancels the timer and the notification. Otherwise it writes the value into tv_time followed by ":00", with a leading "0" when the value divided by 10 is 0, and then re-posts the notification through service.notificationBuilder. The value fills the left part of an "MM:00" display, and the comment speaks of "04:00" for a start of 5, so the unit is minutes. The name says seconds and invites callers to pass the wrong unit.

I'll rename the field and the constructor parameter to remainingMinutes. I'll also rename the local mBuilder to builder, since the m prefix suggests a member and it is only a local. I'm not changing the logic, even though the comment notes that a start of 0 or less never reaches 0. That is existing behaviour, and a rename is the wrong place to change it.

The field is public, so any code that reads countdownTask.remainingSeconds will break on compile. I still need to search the project, probably the scheduling code in NbPartnerFCMService, and update those references. Because the constructor is positional, its callers don't change. A test should pin the output unchanged. Starting from 5, the first run sets "04:00". A value of 10 or more shows without padding. The fifth run cancels both the timer and the notification.